The coroutine step classes in the sync code, including PulledRevStep, type their continuation and scope through unclear aliases (g2.c_2, B2.B_2). Readers can't tell what these objects are. I want them typed with the standard kotlin.coroutines and kotlinx.coroutines types, matching the other coroutine classes being cleaned up.

PulledRevStep takes a g2.c_2 as its completion, and returns one from k. In i it casts the first argument to B2.B_2 before calling k and then m(Unit.INSTANCE). Judging by how it is used (super(2, completion) and the create/invoke shape), g2.c_2 is probably Continuation and B_2 is probably CoroutineScope. I'll swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the signature and return type of k, and the casts in i. The shape of i and k stays the same. The superclass i2.j_2 and interface p2.e_2 stay untouched for now, though the k override only compiles if j_2's own signature uses Continuation, so that needs a check.

I'll apply the same change at the same time to the sibling steps, such as PullSyncStep, SyncPushAction, FlagSetLambda and the UI effects, so that the types stay consistent. One real risk is a ClassCastException in i if B_2 is not actually CoroutineScope or g2.c_2 is not actually Continuation. A test should run the sync flow end to end and confirm each step still gets created and resumes without a cast failure.